The session-details editor in EditSessionDetails calls CourseGroup through its session-named accessors, getSessions and findSession. Those names no longer match how CourseGroup exposes its course terms, so this code needs to use the term-named accessors for listing a group's terms and finding one by code.

At present, EditSessionDetails casts the offering to CourseGroup in two places. When it builds the details buffer, it asks for the group's list of CourseTerm objects so it can show a labelled placeholder when that list is empty. When it decides whether a field is disabled, it looks up a single CourseTerm by sessionCode. It does that lookup only when sessionCode is not blank and the nav item is not the home item. Both calls use session-named methods. I'm moving them to getTerms and findTerm, which I take to return the same kinds of values: a List<CourseTerm> and a CourseTerm that may be null.

I'm keeping the local variable names and all surrounding logic as they are. That covers the empty-list branch and the null, locked or teaching-item checks. This keeps the change a pure rename. Other callers of the old CourseGroup methods probably need the same update, and I still need to look across the project for them. A test should pin down three cases. A group with no terms should still render the placeholder. An unknown session code should still disable the field. A known code on an unlocked, non-teaching item should stay enabled.